Our navigation services can only start an activity for a result through the old numeric request code. The result then has to be routed through the host's onActivityResult. Callers such as the new documents verification screen need a way to launch by a string key and receive the result directly in a callback. It should be available from both activity-backed and fragment-backed navigators.

Today ResultActivityNavigationServices only offers startForResult with an Int requestCode and a Bundle of options. It runs startActivityForResult inside observer.exec on the bound activity, so the result comes back through the activity's onActivityResult override. That API is deprecated and forces every caller to wire up request-code dispatch. The navigator interface is gaining a keyed overload that takes a requestKey, the intent factory and an ActivityResultCallback, so this class has to implement it as well.

I'll register directly on the activity's activityResultRegistry rather than using registerForActivityResult. That call must happen before the activity is STARTED, and here launches happen on demand. Registering on the registry with an explicit key avoids that restriction. The catch is lifetime: an ad-hoc registration must be unregistered. So I hold the launcher in a lateinit and call unregister inside its own callback before forwarding the result, which also gives a one-shot delivery. The fragment variant follows the same pattern using requireActivity()'s registry. A test should check that the callback fires exactly once and that the key is free again afterwards.